SyncDataService refers to its lazily injected dependencies through an opaque type, e_2 from package ah. This makes the sync startup code hard to read and out of line with other parts of the codebase that already use Kotlin's Lazy. The service should declare these holders with the standard Kotlin lazy type, and its behavior should stay the same.

In onStartCommand, SyncDataService gets four holders from ViewBindingAdapters.inject: PrefsStore, ApiClient, AppDatabase and MainDataSource. Each is typed as ah.e_2, and the code calls getValue() on the PrefsStore one. It checks the "is_loggedin" preference first. Only if that is set does it post a SyncTask with all four holders. The name e_2 says nothing about what it is. Elsewhere, classes like DataFieldType already use kotlin.Lazy, and the Firebase messaging service is moving to LazyKt.lazy. So the clear fix is to import kotlin.Lazy and retype the four locals.

I'm only changing declarations. Control flow, the login check and the handler.post call all stay as they are. The change only compiles if inject already returns something assignable to kotlin.Lazy, so that return type still needs a look. SyncTask's constructor probably also expects the old type, and its parameters likely need the same update. A test should confirm that a sync task is posted only when "is_loggedin" is true, and that exceptions are still caught.